The collage test in PuzzleViewActivityTest no longer works against the current app. It reaches the collage tile and the confirm button through view IDs that the layouts probably no longer use. It also grants all-files storage access in a way the app's permission check probably does not pick up. The test should again open the collage flow from MainActivity and confirm that every selected photo ends up in the saved collage JPEG.

Right now theCollageTileSavesAJpegUnderGalleryAiShowingEveryPhoto grants storage access with ShadowEnvironment.setIsExternalStorageManager(true). It then clicks R.id.clCollage, adds three photos through addRemoveSelectedItem, and clicks R.id.btnTick. The camelCase IDs look out of step with the layouts, which probably name these views cl_collage and btn_tick now, so the click lookups need those names. For the permission, my guess is that MainActivity decides all-files access through the app-op rather than the static flag. Setting the flag alone probably leaves the activity showing a permission prompt instead of the collage tile. I still need to look at how the app runs that check. Rather than depend on one shadow of Environment, I'll set the real inputs. I'll set OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED on the shadow AppOpsManager for the application's uid and package name. I'll also register the external storage directory through ShadowEnvironment.addExternalDir, so that path counts as a mounted external volume when the test writes photos and the collage output.

That needs imports for AppOpsManager and Context, with the context taken from ApplicationProvider. The rest of the test stays the same. It still checks that the next started activity is PuzzleViewActivity and that KEY_DATA_RESULT carries exactly the written paths in order. The test should still pin down that the saved JPEG lands under the gallery's AI folder and shows every input colour.